LearnPlanReportView can crash when an event is reported before setRecommendData has assigned courseList. This happens, for example, when the recommend data has no recommendCoursePlan. Reporting should work in that state and send an empty course name instead of crashing.

Right now courseList is a lateinit property. It only gets assigned inside the recommendCoursePlan?.let block of setRecommendData. When recommendCoursePlan is null, the block is skipped and courseList is never set. Any later read throws UninitializedPropertyAccessException. The property's doc says reportEvent reads courseList for the course_name field, so a report at that point probably crashes the view.

I could check ::courseList.isInitialized in reportEvent, but that only guards one reader, and any future reader would need the same check. Defaulting the property to emptyList() and making it a plain var fixes this once for every reader. The empty list also fits the null-plan case: there are no courses and no page loads. The comment in setRecommendData needs rewording to match. Someone should also confirm that reportEvent copes with an empty list, for example by not indexing into it.

A test should call setRecommendData with a null recommendCoursePlan, then trigger reportEvent. It should check that nothing throws and that course_name comes out empty.